The code that looks up effect textures in the fx and subtitle fx caches casts every result to EffectTexture by hand, even though the caches hold EffectTexture values. The casts add noise, trigger redundant-cast warnings, and hide type mistakes the compiler would otherwise catch. Please clean up these lookups so they rely on the caches' own value type. The lookup methods and the clear method must behave exactly as they do now, including the aspect updates on a cache hit.

Four places read from the caches: the aspect-updating lookup on fxCache, the aspect-updating lookup on subtitleFxCache, the subtitle lookup that deliberately skips the aspect update, and clearSubtitleFxFromU3dPath. Each one calls get(effectPath) and casts the result to EffectTexture. The casts add nothing at runtime. They are only useful if the maps are raw or typed with a wider value type. From the way the values are used, both caches are probably declared with EffectTexture as the value type, so the casts are redundant. I will confirm the field declarations before removing them, because if either map is raw or typed to Object, dropping the cast will stop the file from compiling.

I am dropping the casts rather than adding more defensive checks, because the goal is to let the generic type of the map carry the guarantee. A stray cast can also hide a wrong value type, and without it the compiler catches that. If a declaration turns out to be raw, the fix is to give it the EffectTexture parameter, not to keep the casts.

Nothing else changes. The containsKey checks, the null placeholders written with put, the null check before comparing aspects, the setAspect calls and the logging all stay the same. Removing a cast does not change how a null value flows through, so a null placeholder is returned exactly as before. A test can pin down that a cache hit returns the same instance that was stored, that the aspect-updating lookups still update it in place, and that the subtitle lookup without the aspect update leaves it untouched.